The screen that binds a new phone number at the end of the change-phone flow calls its libraries through short names like `e.a`, `c.a().c(...)`, `.b(...)` and `.a(...)`. It is unclear what these refer to, and they probably do not match the public APIs of the utility, EventBus and RxJava libraries the project uses. As a result the screen is hard to read and likely will not build. The screen should keep working exactly as it does now: check the new number, send the code, bind the number, announce it to other screens and close. It should do this through the libraries' real, documented calls.

Today the activity first checks that the phone field is not empty. It then checks the number with `e.a(...)` from `com.blankj.utilcode.util` and shows "请输入正确的手机号" if that check fails. Both `bindNewMobile` and `sendNewBindCode` are chained with `.b(io.reactivex.f.a_2.c())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new Consumer...)`. After a successful bind it shows "更改成功", publishes a `TextHolder` with the new number through `c.a().c(...)` from `org.greenrobot.eventbus`, and calls `finish()`. None of these names reads as a real API, and the imports `com.blankj.utilcode.util.e` and `org.greenrobot.eventbus.c` probably do not resolve against the published libraries.

The fix is to use the names these libraries actually publish. The phone check becomes `RegexUtils.isMobileSimple`. The event goes out through `EventBus.getDefault().post(...)`. Each request chain becomes `subscribeOn(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the background scheduler I pick `Schedulers.newThread()`, because the invite dialog and the order screens use it for the same kind of request and those screens get the same treatment. I keep the schedulers fully qualified inline rather than adding imports, so the edit stays small and the rest of the file does not change.

The behaviour must stay the same. The empty check still runs before the format check, and the two toasts keep their text. The `TextHolder` event is still posted only on the success path and before `finish()`, so whoever listens gets the number while this screen still exists. `isMobileSimple` is a loose format check, and I am assuming it is the one the old call meant. That is worth confirming with a few sample numbers. The error-handling consumers in both chains keep their current logic.

Other screens use the same unclear call pattern: the invite dialog, order detail, order search and probably more. They need the same renaming, for example Glide's `with/load/into`, XRecyclerView's `onRefresh/onLoadMore/refresh/refreshComplete/loadMoreComplete`, and the adapter library's `CommonAdapter/ViewHolder/convert`. Otherwise the project still will not build. A test should confirm four things: the activity compiles, an empty or badly formatted number shows the matching toast and makes no request, a successful bind posts exactly one `TextHolder` carrying the entered number, and a failed bind posts nothing.